Calls to Cipher.init across the crypto code pass the operation mode as a bare integer literal, 1 or 2. Some calls carry a comment explaining the number and some do not, including the two encrypt calls in callAPI_app. Every init call should state its mode in a readable form, so that reviewers can check encrypt-versus-decrypt intent at a glance.

In callAPI_app, two Cipher.init calls pass 1 as the mode. One encrypts the value built from r and the other encrypts the device ID, both with a key made from zs via BigIntegerEx.toSecretKey and an IvParameterSpec. Neither has a comment, so a reader has to know that 1 means encrypt. Other classes such as QRCodeManager, ShareManager, WSCipherUtil and the cert import tasks have the same habit, with comments that repeat the number in English or Korean. I'm swapping the literals for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE so the code documents itself and the comments can go.

This should not change behaviour, assuming the constants in the Cipher class used here keep the standard values. That is 1 for encrypt and 2 for decrypt, which is what the old comments say, but it is worth a quick check for each import. Some files call javak.crypto.Cipher, so I need to confirm the constant resolves there. A round-trip test, encrypting with one path and decrypting with the other, would pin this down.